BaseFragmentActivity calls several library APIs through short, unclear names: the fragment manager, the transaction, the permission check and the status-bar helper. This makes the base class hard to read and maintain, and probably fails to build against the real support and statusbar libraries. It should use the libraries' real public methods so that every activity built on it compiles and behaves correctly.

Right now `showFragment` gets its transaction from `getSupportFragmentManager().a()`, calls `ft.b(...)` to swap in the fragment, and `ft.a()` to commit. The permission loop calls `android.support.v4.content.c.a(activity, permission)`, and `initStatusBarColor` calls `com.githang.statusbar.c.a(this, color)`. The comments beside them show the intent: begin a transaction, replace, commit, check whether a permission is granted, and set the status bar colour. These names are unclear and don't match the public support-library or StatusBarCompat APIs. So I'm mapping each to the documented call: `beginTransaction`, `replace`, `commit`, `ContextCompat.checkSelfPermission`, and `StatusBarCompat.setStatusBarColor`.

I'm keeping `replace` rather than `add` because the comment says 替换 (replace). Subclasses such as NewsListActivity do their own `add`, so they need the same treatment, and so do the `MyApplication` accessors elsewhere. Other callers of similarly unclear names still need a look. The SDK 23 guard stays as it is. A test should check that `showFragment` leaves exactly one fragment in `search_fragment`, and that ungranted permissions end up in `permissionsList`.